If the user leaves the splash screen before its delay runs out, for example by pressing back, the pending countdown still fires later and launches the next screen anyway. Leaving the splash screen early should stop that countdown so the app does not reopen unexpectedly.

Right now `bindControls` creates a `CountDownTimer` of 3000 ms with a 10 ms tick and starts it. It holds the timer only in a local variable, so the activity loses its handle to it. The finish logic in that timer probably starts the dashboard or another activity. Nothing cancels the timer when the activity goes away, so the callback still runs after the activity is destroyed. That brings up the next screen after the user has already left and keeps the destroyed activity reachable until the timer completes.

My fix is to keep the timer in a field and cancel it in `onDestroy` after calling super. I chose `onDestroy` over `onPause` because pausing, such as a dialog or a brief interruption, should not kill the splash flow. One edge case is that `onDestroy` would dereference a null field if `bindControls` never ran. I need to check that `onCreate` always calls it before anything can fail. A test should finish the activity before 3000 ms and confirm that no next activity starts.